The red-envelope selector still relies on the old `ItemClickHandler` and `SwipeListener` types, so it does not fit how the other list presenters now do refresh callbacks and row clicks. `RedListAdapter` also expects the presenter to offer a `clickHandler` field and a `RedItemClickHandler` it can build from a row holder. The selector needs to line up with both so the list compiles and rows stay clickable.

Today `RedEnvelopeSelector` registers an anonymous `SwipeListener` on `alerts` and defines `RedItemClickHandler` as a subclass of `ItemClickHandler`. The shared code now provides `RefreshListener` and `BaseClickListener`, and `BaseClickListener` is a `View.OnClickListener` that carries the row's item through `setItem`/`getItem`. On top of that, `RedListAdapter.bindItem` now assigns `presenter.clickHandler = presenter.new RedItemClickHandler(holder)` and calls `setItem(cash)` on it, and the selector has no such field. So I need to swap both imports, make the anonymous listener a `RefreshListener` while keeping its `bindSwipeLayout` override, rebase `RedItemClickHandler` on `BaseClickListener`, and add a `clickHandler` field of that type.

This is the same pattern `RateSelectFragment` uses with `RateItemClickListener`, and there the field is declared just above the class too. I'll keep the existing holder field and the rest of the class body as they are. The `OnItemClickListener` import stays. One thing to check: the handler's `onClick` probably still has to read the row's item, and it should use `getItem()`. A test should bind a row, click it, and confirm the selected red item and amount are updated.